In the utility class, local variable names in two places mislead readers. The variable holding a created AlertDialog is named as if it were a builder. In the date conversion method, the format used to parse the incoming date is called a display format, and the one producing the output string is called getFormat. The names should say what each object does, with no change in behaviour.

In the dialog helper, the local is named dialogBuilder, but `new AlertDialog.Builder(context).create()` returns the AlertDialog itself. The existing comment already says create() builds the dialog without showing it so the button listener can hold the same instance and dismiss it. The name suggests a builder, which a reader might try to chain calls on. I rename it alertDialog. The listener's dismiss() call and the setView/show calls refer to it, so all of them change together. In the date method, the SimpleDateFormat built with MY_DATE_FORMAT only parses the truncated input, so displayFormat is backwards. The "dd MMMM yyyy" format only formats, so getFormat means little. I rename them inputFormat and outputFormat.

These are local renames only. Types, patterns, the Locale.ENGLISH argument and control flow all stay the same. The known edge case stays as it is and is still flagged by its comment: if parsing fails, date is still null and format() throws. Session-manager getters are being cleaned up alongside this, but that work is separate. Existing tests of the date conversion output should pass unchanged. Nothing new needs pinning down beyond confirming the code compiles and the dialog still dismisses on click.